The members injectors, CollectListModelMembersInjector among them, implement an unclear interface `f.g_2` and expose an opaque method `a(...)`. They should implement Dagger's standard `MembersInjector` with `injectMembers(...)`, so that Dagger-based code and readers can use them in the normal way.

CollectListModelMembersInjector implements `g_2<CollectListModel>`, imported from `f`. Its static `create` returns that type, and its override is `a(CollectListModel)`. That method calls `injectGson` and `injectApplication` with values taken fresh from the two providers. What `g_2` is remains unclear. What matters is that this class doesn't match the `dagger.MembersInjector` contract, whose single method is `injectMembers`. So any caller expecting a Dagger injector can't use it. I'll switch the import, the implemented interface and the `create` return type to `MembersInjector`, and rename `a` to `injectMembers`. The body stays as it is.

Only renaming the method while still implementing `g_2` would break `@Override`. The type and the method must change together. The same rename is needed in the other injectors, such as PhotoModel, the activities and AlbumFragment. Any caller still invoking `.a(...)` or holding a `g_2` reference probably needs updating too, and I still need to search for those callers. A test should check that `create(...)` returns a `MembersInjector` whose `injectMembers` sets both the Gson and the Application on a CollectListModel.